The home lesson screen's binding names its six lists topRecycler, bannerRecycler, characterRecycler, gridRecycler, listRecycler and footerRecycler, and its frame container. These names describe where a list sits, not what it shows. Code that fills the about, character, comment, lesson, organization and teacher sections has to guess which field is which. The floating title frame is just called container. Please rename these binding fields after the content they hold, so screen code reads clearly and a section cannot quietly be wired to the wrong list. Behaviour on screen should not change.

HomeLessonBindingBase holds six public final CommonRecyclerView fields, a CommonRefreshLayout, a FrameLayout, a header LinearLayout, a NestedScrollView and a Toolbar. Its constructor takes all of these in a fixed order and assigns them one to one. The six recycler names are topRecycler through footerRecycler, and the frame is container. None of these say which section of the lesson page a list renders. The screen code that uses the binding still needs a look to confirm how it picks a list for each section.

I want names that match the content: bxAbout, bxCharacter, bxComment, bxLesson, bxOrganization, bxTeacher, and floatingTitle for the frame. They probably line up with the view ids in the layout, which is how data binding names its fields, and that keeps this class consistent with the other bindings being renamed the same way, such as CircleRadioBinding. I rename the fields and the constructor parameters together. I keep every parameter in its current position and keep the super call with 0 tracked fields. I considered reordering the parameters to follow the page layout. That would break every caller's positional arguments, so I leave the order alone.

The main risk is the one the constructor comment already warns about. Six arguments share the type CommonRecyclerView, so a subclass that passes views in the wrong slot still compiles and quietly binds the wrong list. After the rename, slot one means bxAbout, slot two bxCharacter, and so on. I have to check that the concrete subclass feeds each slot the view that now matches its name. If it passed the "top" view first and that view is not really the about list, the rename would create exactly that quiet mix-up. Everything that reads binding.topRecycler, binding.container and the rest also has to move to the new names. The compiler will catch those, but reflective or string-based access would not be caught, and I should search for it.

A test should inflate the layout through the binding. For each of the six recyclers and for floatingTitle, it should check that the field is the view with the matching id. It should also check that refreshLayout, headerLayout, scrollView and toolbar still resolve as before.